The ringtone list adapter reads and writes its own play state and context through public static helper methods that take the adapter as an argument. The helpers are only used from the click listeners inside the adapter, and they make those listeners noisy and hard to follow. They also add a static getContext overload beside the inherited one, which is confusing. I want the adapter to use its own fields directly, with the helpers gone from its public surface, and the oddly capitalised row variable given a normal name. Play, pause, resume and set-ringtone must behave exactly as they do now.

Right now the adapter keeps an instance field state and a field context, but the anonymous click listeners built in getView never touch them directly. They go through three public static methods, getState, setState and getContext, each taking a RingtoneAdapter and passing RingtoneAdapter.this. The play listener calls setState with the clicked row's play state, then calls getState three times to choose between starting a new player for state 1, pausing for 3 and resuming for 2. Building the android.resource Uri and creating the MediaPlayer calls getContext several times, and so does the set_ring listener when it builds and starts the Intent for Playrings_tirupati.

None of this indirection does anything. An anonymous inner class can already read and assign the outer instance's fields, so the static wrappers only add noise. The getContext(RingtoneAdapter) helper is also awkward. It sits as a static overload beside ArrayAdapter's own no-argument getContext, and a reader can't easily tell which one a call means. setState returns a value that no caller uses. The rest of getView already uses context and state directly, for example when choosing the play icon through getStateIcon, so the listeners are the only inconsistent part.

I'll assign state directly from items.get(position).getPlayState(), compare state against 1, 3 and 2 as before, and use context wherever getContext(RingtoneAdapter.this) appears now. Then I'll delete the three static methods. Another option would be to keep them and only stop calling them, or to switch to the inherited getContext(). Keeping dead public statics defeats the point of the cleanup. The inherited getContext() probably returns the same object the adapter was constructed with, but using the field keeps every context reference in the file the same. While I'm in getView, I'll rename the local WItem to item, which touches only the title binding and the initial state assignment.

Order matters in the play listener, and it must not change. state has to be set from the clicked row before the previously playing row, if different, is reset to 1. Then the branch runs on that saved value. Because state is an instance field, assigning it from inside the listener is legal without any final capture, which is why the direct assignment works where a local would not. I also need to make sure context resolves to the adapter field and not to some local or parameter of the same name inside getView. If it were a local, it would have to be effectively final to be used in the listeners.

Since the three methods are public static, I should search the project for any outside caller before deleting them. Nothing else is being edited alongside this, so I expect none, but that still needs a look. A stray caller would simply fail to compile, which is easy to catch.

A test should show that behaviour is unchanged. Clicking an idle row starts playback and marks it 3, a second click pauses it to 2, and a third resumes it to 3. Clicking a different row resets the earlier row to 1. The set_ring intent should still carry the title, fnameis of tirupatiring_ plus position + 1, and fileno, and the raw resource Uri should still be built from the package name.